The publishing page panel misbehaves in several edge cases. Tearing down the viewer can throw when the panel never got a command manager. Detaching or re-creating the panel can silently drop the "unsaved to database" state, so pending changes may be lost without a prompt. If a page load fails, is deferred, or there is no file path, the panel stays marked as "loading a page" forever, which blocks later loads. The counter that keeps the viewer from closing is updated from more than one thread without proper coordination. All four should behave reliably.

In the viewer teardown path, after the null check on vpViewer, the code calls commandManager.close() and unregisterPageObjectListeners() unconditionally. A panel can reach teardown with a viewer but without a command manager, probably when initialization stopped early, and that gives a NullPointerException. I will put both calls under a commandManager null check. Pairing the unregister with the close seems right, because the listeners are probably registered alongside the manager, but I still need to confirm that. Listener removal from vpViewer stays unconditional. When the state is handed to newPanel, anythingUnsavedToDB is set only from wasSheetModified, which drops this panel's own unsaved flag. I will OR the two values together so the flag survives.

The page-load logic sets beanLoadingAPage to true and counts on the viewer's file-loaded callback to clear it. That callback never comes when loadSheet throws, when pageFilePath is null, or when the load is deferred through initialFileToLoad. In each case the flag stays stuck and later loads are blocked. I will clear it in the catch block and in both else branches, and update the comment to match. I prefer this to moving the assignment, because the flag must still be set before loadSheet runs. A test should check that after a thrown load or a deferred load, a second load attempt goes ahead.

In the closure guard, enableViewerClosure decrements closurePreventionCounter outside closureSyncObject. That is a lost-update risk if the other methods take the lock. I will synchronize the decrement on closureSyncObject and make the field volatile, so an unlocked read, likely in waitToClose, sees current values. I should check that the increment path uses the same lock.